When the listings tab's presenter is cleared, it keeps receiving "listings_updated" notifications and calling loadData on a presenter that is gone, which wastes work and can leak the presenter. The presenter also keeps two separate observer fields that do the same reload, one for listing cache changes and one for draft cache changes. Teardown should stop every subscription, and the setup should be simpler.

Today the presenter subscribes to NotificationCenter under the key "listings_updated" in its setup block. It also attaches two forever-observers: listingCacheUpdateObserver, an Observer<Int>, on listingRepository.listingIdData, and draftCacheUpdateObserver, an Observer<Any?>, on draftIdData. onCleared removes both LiveData observers but never unregisters from NotificationCenter. That registration probably holds a reference to the presenter, so it stays reachable and reloads after it should be dead. The fix is to call NotificationCenter.removeObserver(this) in onCleared. I still need to check that this method exists with that signature and removes every registration for the owner.

The two observers have identical bodies that each call loadData(true), so I can use one Observer<Any?> for both sources. Because observeForever accepts an Observer of any supertype of the LiveData's value type, one instance typed Any? should be accepted by the Int LiveData as well. Adding the same instance to two different LiveData objects is fine, since each LiveData tracks its own observers, and removing it from each still works. I'll update the comment on the field to mention both events. A test should clear the presenter, post "listings_updated", and check that no reload happens. It should also check that changes to listings and to drafts each still trigger a forced reload before the presenter is cleared.